The pad poster headshot binding still loads its image through the old Picasso-based helper. The rest of the module now goes through the shared ImageUtil loader. This adapter should move to it too, so the headshot loads the same way as other images and the old dependency can go.

The binding adapter loads the poster headshot with PicassoUtil.with. It loads the URL from MediaUtil.INSTANCE.url, shows icon_headshot_bg as both placeholder and error drawable, resizes to 500x500 and center-crops into the ImageView. Other adapters, such as the post photos one, now reach the loader through com.selmeria.base.ui.media.ImageUtil and call it as ImageUtil.INSTANCE.with. That suggests ImageUtil is a Kotlin object. I'll follow that same form here and not keep a separate Picasso path.

The new request builder probably has no resize method; override is the equivalent, so I use override(500, 500) and keep centerCrop, placeholder and error as they are. The 500x500 size and the headshot fallback must not change. I still need to check that the builder ImageUtil returns exposes placeholder, error, override and centerCrop with these signatures. A test should pin that the headshot still center-crops at 500x500 and falls back to the background icon on failure.